The card view holders set their tab-label text size range through a helper whose name, `a.e`, says nothing about what it does. This is hard to read and hard to search for. The helper should have a descriptive name so the call sites explain themselves. How the views behave must not change.

In this view holder, the `todayTab` and `nowTab` labels each call `com.google.common.reflect.a.e` from an `apply` block. The arguments are the view and the two `dalretia_card_text_label_auto_size` min and max dimension resources. The name is unclear. I am renaming the helper on its holder so calls read as `MergedHelpers.setAutoSizeRange`, and a formatting helper elsewhere gets a readable name too. The alternative is to leave the helper as it is and add a comment at every call site, but that scatters explanation without fixing the name. The arguments and their order stay exactly as they are, because other holders pass them in differing orders and as raw integer IDs.

The other card holders use the same helper and move to the new name together. Some import `a` directly, and those imports have to change as well. Any remaining references to the old name probably still need a search, or the build breaks. A test should confirm that both tabs get the same min/max auto-size range as before.